BrushFactory, which turns internal brush descriptions into drawing-layer brushes, no longer builds against the current color and path APIs. It still works with the public `com.aspose.html.drawing.Color` type and the old color conversion. It also still asks source shapes to build their own paths. The gradient, hatch, solid and texture brushes all take the internal drawing color. Gradient brushes that have no stored path need their path built the way shapes now expose it. Brushes must come out exactly as before: same colors, stops, remap tables and paths.

BrushFactory maps each kind of internal brush onto the matching drawing brush. Linear gradients use either the two-point constructor or the rectangle-plus-angle form. Path gradients take a stored path or, if there is none, one built from the source shape. Blends are made from color stops. Hatch and solid brushes copy their fore, back or single color, and texture brushes get a remap table from pairs of surround colors. Every color crosses over through `toColor()`, followed by `Clone()` or, in the blend loop, `CloneTo`, and the file imports `com.aspose.html.drawing.Color`. The `Color[]` array handed to the `ColorBlend` is built from `Operators.typeOf(Color.class)`, so that import decides its element type.

The problem is a type mismatch. The ms drawing classes here (`LinearGradientBrush`, `HatchBrush`, `SolidBrush`, `ColorMap`, `ColorBlend`) want `com.aspose.html.internal.ms.System.Drawing.Color`, not the public drawing `Color`. I will import the internal `Color` in its place. Then the blend array holds the right element type and matches what `ColorBlend` is given. Every conversion becomes `toDrawingColor()`, which by its name should give the internal drawing color. I still need to check its signature on the internal color class before I rely on it. I will keep the `.Clone()` and `CloneTo(colors[i2])` calls so each brush gets its own copy and never shares a value with the source brush. In the blend loop, `CloneTo` writes into array slots that `Array.createInstance` has already filled, so the array has to have the new element type or that write breaks.

For the path, the shape no longer builds itself through `buildPath(builder)`. It takes a builder through `accept(builder)`, in visitor style, and the builder probably lives in `com.aspose.html.internal.paths` now, so I will import `PathBuilder` from there. The branch logic stays the same: build only when `getPath()` is null, and otherwise use the stored path as it is. I considered keeping a small `buildPath` shim on the shapes so this file would not change. That would leave two ways of building a path, and they could drift apart, so I will call `accept` directly.

The edge cases should not move. The two-point linear constructor is still used only when both points are non-empty. Otherwise a zero width or height is raised to 1 before the rectangle constructor runs. The remap table still takes `getSurroundColors().length / 2` pairs, so an odd trailing color is still dropped. That rule is old, and this work should leave it exactly as it is.

The neighbouring changes point the same way. `PdfRenderingOptions` now stores and returns an unqualified `Color` for the image transparent color, which probably resolves to the same internal type. I still need to check that import and every caller of `getImageTransparentColor`. `UrlRecord` changes as part of the same move to new APIs, but it has nothing to do with brushes. Other callers of `toColor()` on the internal color class need a look. So do any remaining shapes that still define only `buildPath`, because they would now fail to build.

The tests should cover each brush kind. A solid and a hatch brush should keep their ARGB values. A linear gradient should be checked in both constructor paths, including a zero-size rectangle. A blend built from color stops should have matching colors and positions. A texture remap table should have correct old/new pairs, including an odd-length surround array. A path gradient should produce the same path whether the path is stored or built from a shape through `accept`.